After an interstitial has loaded through a waterfall where an earlier network went unfilled, passing a new already-fetched response to it (for example a one-entry cross-call list) does not start at that list's first entry. The host's cross-call listener is never told. Each new list should be walked from its own head, whatever the previous load did.

The interstitial's entry point for a fetched response, executeDataTask, probably behaves like the app-open one used to. It copies the entry's zone and ids into a fresh mAdinfo and parses the JSON, but it leaves nFailCount as it is, so the subscriber begins at adList.get(nFailCount). In the A2 scenario the first network fails before the second loads. The counter is then probably non-zero when a later one-entry cross-call list arrives, which skips the only entry or reaches past the end of the list. The cause is counter state left over from a different list. The fix belongs where a new list is handed over: reset nFailCount there, as BaseAppOpen now does, and do not try to clear it after every successful load. Doing it at the entry point also covers a pause midway through a waterfall.

The interstitial source still needs checking to confirm it shares this pattern. The test should extend loadsFromTheSecondNetworkAndShows. After the earlier assertions it sets a cross-call listener, feeds a single CROSS_CALL row through executeDataTask, and waits until the listener has received exactly one entry.